The red envelope countdown timer talks to RedEnvelopeViewModel through member names the view model does not have or does not expose, so it can't drive the real grabbed flag, countdown and time-text state. The timer should update the view model's actual state so the envelope UI stays correct.

Right now the timer's onFinish clears viewModel.grabbedFlag, pushes a Triple into timeTextSource and a Pair into countdownSource, then calls dismissRedEnvelope. onTick calls updateTimeTextFor and checkRedEnvelopeStateFor. The view model actually holds this state in a private AtomicBoolean named grabbed and in private _timeTextLiveData and _countdownLiveData. Its private updateTimeText and checkRedEnvelopeState do the per-tick work. The timer is written against names that don't match any of that. I could add alias properties or forwarding functions on the view model, but that creates two names for the same state. Instead I'll widen those members from private to internal and have the timer call them directly.

The ordering has to stay the same. grabbed is cleared before the time text reads it back, so the final Triple always carries false and the formatted zero duration. The countdown Pair stays (info.count > 1, info). BonusBoxStartCountDownTimer has the same mismatch and needs the same fix, including calling checkBonusBoxState, which also becomes internal. A test should check that onFinish emits those exact values and dismisses the envelope, and that each tick runs updateTimeText and checkRedEnvelopeState.